In the indicator marker popup, MACD, KDJ and RSI values are all shown with the decimal count of the first value in each group. So DEA and MACD get DIF's precision, D and J get K's, and RSI2 and RSI3 get RSI1's. If the first value happens to have fewer decimals than the others, the later values lose digits or look wrongly rounded, and the popup can show misleading numbers. Each displayed value should use its own precision. The layout, labels, colors and the RSI period labels should stay as they are.

Right now `showMacdText`, `showKdjText` and `showRsiText` each set the shared `decimals` field once. They call `countDecimals(String.valueOf(...))` on the first value of the group and then run all three values through `formatValue`. The comments in those methods say this outright: "Only dif's decimal count is used" and "k alone sets decimals". The second and third values are always formatted with the first value's precision, whatever they hold themselves. That is the bug: a DIF with few decimals truncates DEA and MACD.

The smallest fix is to recompute `decimals` from each value just before formatting it. `formatValue` reads the `decimals` field, and I don't want to change its signature, since other callers probably depend on it. So I'll add a small helper that sets `decimals` from the value's own string form and then calls `formatValue`. The first value in each group keeps the existing pattern of setting `decimals` and then calling `formatValue`. The second and third values go through the helper. Passing a decimals argument into `formatValue` would be cleaner, but it would mean touching every use of it, and I'd still need to check the rest of the class for other readers of the field.

One thing to keep in mind is that the arguments to `String.format` are evaluated left to right. The field mutation inside the helper happens just before that call's own `formatValue`, and the first argument has already been formatted by then, so the order is correct. After any of these methods runs, `decimals` holds the last value's count rather than the first's. Anything else in the class that reads `decimals` afterwards would see a different number, and that needs a look. `String.valueOf` on a float can give scientific notation for very small or large values. How `countDecimals` handles that is unchanged by this work. I'll update the three comments so they describe per-value formatting. The RSI comment still notes that period labels come from `klineDb` on every refresh.

A test should use a group where the first value has fewer decimals than the others, for example a DIF with one decimal and a DEA with three. It should assert that each rendered field keeps its own digits, with the same checks for KDJ and RSI. It should also check that the first value's output is exactly what it was before.